The category product list screen no longer fits the rest of the app. The product list adapter, its click listener, the screen binding, the base fragment, the order sheet, the filter listener and the view-model factories it relies on have all been renamed or moved, so this fragment falls behind. Tapping a product also still opens the old detail screen by web URL. Other screens, such as cart, order history and recently viewed, now open product detail by item id and seller id. The category screen should build again, keep its current behaviour, and open product detail the same way those screens do.

Right now ProductCategoryFragment imports ProductAdapter, ProductCategoryBinding, ProductGridViewHolder.ItemClickListener, BottomSheetDialogInterface and OrderDialog from their old places. It overrides getScreenName(), builds its view models through AssistedViewModelFactory and ProductCategoryViewModelFactory, and reads emptyViewMessage and emptyViewButtonText as properties. A product tap goes to ProductDetailActivity.startWithURL(activity, item.id, item.webURL). All of these types and members have moved or been renamed elsewhere in the project, so the fragment is out of step with them.

I want the smallest change that keeps the fragment body readable. So I import the new types under the old local names with Kotlin aliases. ProductListAdapter from analytics3 becomes ProductAdapter, and ProductListBinding3 becomes ProductCategoryBinding. CheckItemHandler stands in for BottomSheetDialogInterface, ItemListSheet for OrderDialog, and BaseFragment is brought in as BaseBindingFragment, which the class header probably refers to. The other way would be to rename every use site throughout the fragment. That touches far more lines and hides the real behaviour changes among cosmetic ones. The aliases mean the observers, the lateinit orderDialog and the adapter field keep their names.

Some things can't be aliased because they are members, not imports, so those I rename in place. The adapter's anonymous listener now implements ItemViewHolder.OnItemClickListener and still forwards onItemClick to moveProductPage. The filter listener becomes FilterView.FilterListener, and removeSelectedItem takes FilterNew.Selection and still calls filterViewModel.removeSelectedItem(selection, true). Both factories become Factory. The page name hook becomes getPageName(), still returning null, which matches the way CuBarFragment now overrides getPageName(). The empty view reads getEmptyViewMessage() and getEmptyViewButtonText() from the view model. The visibility logic around those calls stays the same: exactly one of rvProduct or the empty container shows, and the action button shows too.

Navigation is the one real behaviour change. Cart, the payment order list and the recently viewed grid now call ProductDetailWebViewActivity.start with an item id and, where they have it, a seller id. The category list should do the same: start(requireActivity(), item.id, item.sellerId). That drops the webURL argument, so the detail screen now builds its own content from the ids. I still need to check whether sellerId on Item is nullable and whether start accepts that. The recently viewed adapter passes only the id, so the seller id is probably optional there.

Several other things have to line up. FilterNewViewModel is now assisted-injected with qualified @Assisted("categoryName") and @Assisted("pageType") strings, because it takes two String parameters. The fragment's call through filterViewModelAssistFactory passes the category ids, the name and a page type, so the argument order must still match the AssistFactory.create signature. The same goes for ProductCategoryFragmentViewModel's Factory, which gets assistFactory and the first category id, or -1. I should also make sure the aliased base fragment still provides binding and the lifecycle helpers this class uses.

A test should check that tapping a product starts the detail activity with that item's id and seller id. It should check that the empty state takes its message and button text from the view model getters, and that exactly one of the list or the empty view is visible. It should also check that removing a filter chip calls removeSelectedItem with the flag set to true.